The letter-index listener for LetterListView is referred to in the medicine and disease letter screens through a `$`-joined class name that only the binary form supports. This is fragile and unidiomatic. The listener should be a normal nested type of LetterListView, so that callers write `LetterListView.OnTouchingLetterChangedListener` as they would for any Java nested interface.

Right now MedicineLetterActivity and DiseaseLetterActivity import and implement `LetterListView$OnTouchingLetterChangedListener`. LetterListView also stores and accepts its listener under that `$` name. Where that type is declared, and how it is declared, is unclear. A `$` in a source-level type name is legal, but it imitates the compiler's naming of inner classes, and that invites confusion or clashes. The clean fix is to declare `OnTouchingLetterChangedListener` as a public nested interface inside LetterListView. It has a single `onTouchingLetterChanged(int section)` method, where section is the letter's index. The listener field and setOnTouchingLetterChangedListener then use that nested type.

The callers then drop the separate import, because importing LetterListView already lets them write `LetterListView.OnTouchingLetterChangedListener` in their implements clause. The existing `$` type probably needs removing, and I should search the project for any other users of it. A compile, plus a check that touching the letter bar still scrolls both screens, covers the change.